Visibility calls across the UI code pass bare integers, 0 and 8, to setVisibility. This is true in the note list adapter and in several fragments and views. A reader has to remember which number means shown and which means hidden, and a wrong number is easy to slip in without anyone noticing. The wanted outcome is that every such call says plainly whether the view is visible or gone. Runtime behavior must stay exactly the same. The goal is to make these screens easier to read and review.

In the note adapter's bind logic, setVisibility is called with 0 or 8. When the page record has no image URL, emptyView gets 0 and imageFrame gets 8. Otherwise the two values are swapped, and the image is loaded into imageView with a placeholder and an error drawable. Later, markerView gets 0 if the record is highlighted and 8 if it is not. Those numbers are the values of View.VISIBLE and View.GONE. The code works, but a reader has to translate each number, and a typo such as 4, which is INVISIBLE, would still compile quietly.

My plan is to replace each literal with the named constant on View, VISIBLE for 0 and GONE for 8. The compiled result is identical, so no behavior changes. I am not adding helper extensions, because the surrounding code still spells out each view and each null check one by one. A helper would mean a bigger restructuring than this cleanup needs. The Preconditions checks and the encoded message arguments stay exactly as they are. I do not read or touch them.

The same pattern shows up elsewhere: the detail fragment's show/hide content methods, CartFragment, ImageItemDelegate, CountdownFragment2, HotSearchFragment, and TitleBarView. TitleBarView also has setTextSize(1, f), which should read TypedValue.COMPLEX_UNIT_DIP and will need the android.util.TypedValue import. Each file has to reference View, so I should check that android.view.View is imported wherever it is used. Existing tests should still pass unchanged. If I add one, it should pin down that an empty or null URL shows emptyView and hides imageFrame, and that the highlight flag toggles markerView.